The contract screens build their Dagger `ContractComponent` through a module called `DetailContractModule`. That name suggests it only serves the contract detail view, but every contract list, edit and information screen uses it. The module should carry a name that matches its general contract scope, so the wiring reads correctly.

Today `ContractNotExpiredActivity` builds `DaggerContractComponent` with `.detailContractModule(new DetailContractModule(this))`, then calls `.build()` and `.inject(this)`. Many other classes use the same call, among them `ContractActivity`, `ContractListActivity`, `ContractEditActivity`, `SelectContractListActivity`, `ContractOtherFragment` and the contract information screens. In each, the module only supplies `ContractContract` view wiring for `ContractPresenter`. The "Detail" prefix is misleading. I plan to rename the module class to `ContractModule`. I won't add a second module, because that would leave two modules doing the same job.

Dagger derives the builder method name from the module class, so the rename changes the call from `.detailContractModule(...)` to `.contractModule(...)`. The import in every call site has to change with it. `ContractComponent`'s `modules` declaration probably also has to point at the new class, and that needs a look. Behaviour stays the same. The check is that the project compiles and regenerates `DaggerContractComponent`, and that each contract screen still receives an injected presenter. A search for leftover `DetailContractModule` references should come up empty.